In DrawView, the fields that hold where the "new money" indicator is drawn are named `mx` and `my`. The names give no hint of their purpose, so the money logic is hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

DrawView declares two floats, `mx` and `my`, with initial values 400 and 500. When `length` goes past `maxSpeedLimit`, the speed-limit branch reduces `money0` by `length / 87` and reduces `length` by `maxSpeedLimit`. It then sets the pair to 400 and 600 and sets `newMoney` to true. So the pair is the position for the money feedback. In that branch, `mx` and `my` don't say so, and a reader could confuse them with touch or motion coordinates in a drawing view. I'm renaming them to `moneyX` and `moneyY`, which reads naturally alongside `newMoney` and `money0`. I'm not using a point object, because that would change the allocation pattern and the types for no gain.

This is only a rename. The initial values and the 400/600 assignment stay as they are. Every read of the old names has to switch as well, probably in the drawing code that renders the money text, so I still need to search the whole class for each use of `mx` and `my`. Because the names are short, I'll check that no local variable or parameter with the same name gets caught up in the rename. A test would confirm the money indicator still shows up at the same spot after the speed-limit branch runs.